When a download resumes with a Range request but the server ignores the range and sends the whole file with a 200 response, the new bytes are appended after the partial data already on disk. The result is a corrupt, oversized file. A full response should replace the partial file instead.

Right now DownloadTask records the response code after connecting and then works out the total size by adding conn.getContentLength() to info.loadedSize. The comment assumes a Range request, where the length is only what remains. Later the local file at info.unzipPath is always opened with FileOutputStream in append mode. That holds only if the server honoured the range with 206. If it answers 200 with the full body, two things go wrong: the computed size counts the earlier bytes twice, and the body gets written after the stale partial content.

I'll handle both at the point where the response code is known. On HTTP_OK I reset info.loadedSize to zero, so the size sum and any progress reporting start over. When opening the stream I append only when the code is HTTP_PARTIAL, and otherwise truncate. Keying append on 206 and not merely "not 200" keeps other codes from appending by accident. A test should resume against a server that returns 200 and check that the final file length equals the content length and that the bytes match.